DeviceListCache can hand out an organisation's device list but offers no way to store one. Callers need to record an org's devices so later reads return them. Later edits to the caller's list must not leak into the cache. Non-positive org ids should be ignored.

Today DeviceListCache keeps a deviceMap keyed by org id and has a getter, getDevices, but nothing public writes into that map. I'll add a final put method. It copies the given list into a new ArrayList, so clearing or mutating the caller's list afterwards leaves the cache intact, and it replaces whatever was kept before. I guard on orgId > 0 so a zero or negative id never lands in the map. A null list is stored as null rather than turned into an empty list here. I also need a plain DeviceInfo type for the entries.

I still need to check that getDevices returns a fresh copy on each call and turns a stored null into an empty list, since the test relies on both. The test should pin down several cases. The cache must be unaffected by clearing the source list, and two reads must return equal but not identical lists. Id 0 and an id that was never stored should read as null, and storing null should read back empty. The cache is a shared singleton, so the test uses org ids that other tests probably don't touch.